The photo editor hands its current bitmap to the mirror, blur and drip editors and reads the edited result back when they report "done". This editor still refers to AppUtils.sharedBitmap, while the shared bitmap holder the rest of the app works with is named cachedBitmap. Because of this mismatch the project doesn't build cleanly, and the round trip to those child editors can't be trusted. Every handoff and read-back in this editor should use the same holder as the child editors, so edits made there come back into the main editor as before.

This activity passes bitmaps to its child editors through a static field on AppUtils instead of intent extras. There are three send points. Tool 7 stores the current bitmap and opens MirrorActivity with request code 900. The toolType ordinal 5 branch does the same for BlurActivity. Ordinal 9 starts SplashActivity with openFrom set to "openDripItem". There are three read points. In onActivityResult, code 900 with a "done" MESSAGE and a non-null field runs PhotoEditorTask mode 10, and onPremiumUnlocked runs either way. The bundle branch whose MESSAGE equals "done" runs the same task. So does the start-up check where the intent's "source" extra is 1. The doc comment on onActivityResult and the comment in the tool 7 branch also name the field.

The problem is only the name. This file uses sharedBitmap everywhere, but the holder that AppUtils provides, and that the child editors probably write their result into, is cachedBitmap. Every one of these references has to follow that name. Otherwise this file fails to compile, or the editor ends up reading a different slot from the one the children write.

I could add an alias in AppUtils that keeps sharedBitmap alive and forwards to cachedBitmap. That leaves two names for one piece of global state, and the next reader has to work out that they are the same. I could also move the bitmap into intent extras. Full-size bitmaps are a poor fit for the binder, and that would mean reworking the child activities, which is far beyond what is needed here. So I am keeping the static handoff as it is and switching every reference in this file to the single name cachedBitmap. I am updating both comments too, so they don't point at a field that doesn't exist.

This should not change any behaviour. The null checks before every PhotoEditorTask mode 10 call stay where they are. The "done" comparisons and the "source" == 1 condition stay the same. onPremiumUnlocked still runs after code 900 whatever the child returns. The send points still overwrite the holder just before startActivityForResult, with the same transition call afterwards. I am only changing the identifier, and each condition keeps its exact form.

Some things still need a look. I need to confirm that AppUtils really declares cachedBitmap, with a type and nullability that work with the getCurrentBitmap() assignment and with execute(). I need to check that MirrorActivity, BlurActivity and the drip flow in SplashActivity read and write that same field. I also need to search the whole project for any leftover sharedBitmap uses. If any Java code touches the field, it may need the same @JvmField treatment that other Kotlin members are getting in this round of interop cleanup.

A test should pin down the round trip. Open the mirror tool, finish the child with MESSAGE "done" after it puts a bitmap into the holder, and check that PhotoEditorTask mode 10 receives that exact bitmap. With the holder cleared, the same result should apply nothing but should still refresh premium state. Starting the editor with "source" set to 1 and a bitmap in the holder should load it, and with the holder null it should not.